The content page adapter still reads and writes its children list through an element adapter with an unclear name. It should use the page content item adapter, in line with the descriptive adapter names being adopted elsewhere, while keeping how children serialize unchanged.

Today ContentPageAdapter reads "children" by wrapping ContentPageAdapterRef.INSTANCE in a chain of xb.d_2 calls (c with true, then b, a and b) and invoking b on the reader. toJson writes the same field through an identical chain, calling a on the writer. The comment there already warns that both sides must change together. ContentPageAdapterRef is an unclear name for what each child item is, so I am pointing both sides at PageContentAdapter.INSTANCE. Sibling adapters are getting the same treatment, such as CardAdapter becoming ImageTitleLinkAdapter and VatAdapter becoming PerPercentageAdapter, along with lowercase instance becoming INSTANCE.

I keep the wrapping chain exactly as it is, because changing nullability or list handling is not the goal here. I only swap the innermost element adapter, and I do it on both sides so reading and writing keep the same shape. Other references to ContentPageAdapterRef across the project still need a look. A round-trip test should pin this down: write a content page whose children include items, read it back, and check that it is equal. It should also cover a null children value.